On the bought-card list screen, two things go wrong. If the network is down when loading more cards, the loading-more indicator keeps spinning and the next attempt asks for the wrong page. Also, each time the list is set up again, another pull-to-refresh header is attached. Offline load-more should stop cleanly and retry the same page, and only one header should exist.

In the request method, when there is no network the code shows the "网络未连接" toast, clears isRefreshing and returns. That handles a pull-to-refresh, which I take to be type 1. For a load-more call, though, it never calls mRecyclerMsg.setLoadingMore(false), so the footer spinner stays up. It also leaves page as it is, even though type probably carries the page being requested. So in the offline branch, when type != 1, I set page back to type and stop the loading-more state, so the next scroll asks for the same page again. I still need to check how the load-more callback moves page forward, to be sure that putting page back to type is the right rollback.

The setup method that binds the adapter also builds a new PtrClassicDefaultHeader every time it runs, then calls setHeaderView and addPtrUIHandler. It probably runs more than once, for example each time data comes back, so UI handlers pile up on mPtrMsg. I keep the header in a field and build it only when that field is null. The "test_time" key, the layout manager and the adapter setup stay as they are. A test should cover two cases. First, a load-more while offline should leave the list not loading and page equal to the requested value. Second, running setup twice should register only one header.